When a remote or fallback data request fails, for example with a 401 for a bad token, the host gets the error, but the load chain is never ended. The same bar then cannot load anything else, even after a valid token is set. A failed request should end its chain so that later loads work.

At the moment `reportError` only logs through `PeltedorLog.error` and calls `onLoadError`. The error reaches the host, but `queue.current` stays where it is. When a data read reports an error this way, the chain is never removed and `complete()` never runs, so the manager probably stays stuck. `fail` already does the right cleanup: it removes the chain and completes. But it calls `reportError` to pass the message on, so I can't just make `reportError` call `fail` without the two calling each other forever.

My plan is to move the log-and-callback part into a private `notifyError`, and have `fail` call that. `reportError` then checks the current step. If it is `ReadRemoteData` or `ReadFallbackData`, it calls `fail`. Any other step only notifies. I'd rather do this than have every caller choose between the two, because callers report errors from many places. A test should show that a bar given an unknown token sees the 401 and can then load with a valid token.